Constructor argument checks in ObleTorNavigator, and in many other classes, go through an unclearly named helper, fv.k_2.f. Readers cannot easily tell that these are null checks. They should use the standard, self-describing Kotlin null-check intrinsic, consistently across the codebase, with behavior unchanged.

Right now the ObleTorNavigator constructor calls fv.k_2.f on interactions, analytics and activity, each with the parameter name as a string, before assigning the fields. The router is left unchecked, as the comment notes. The helper's name says nothing about what it does. The same pattern shows up across many classes, some through fv.k_2 and some through app.collectionutil.k_2. I want every one of these calls to read as Intrinsics.checkNotNullParameter, which makes the intent obvious without changing the argument order or the name strings.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. I keep router unchecked so the current behavior stays the same. The other classes with the same calls, including predicates, holders and visitors, need the same swap. Where a class imports app.collectionutil.k_2 only for this check, I replace that import.

A test should pin down three things:
- A null interactions, analytics or activity fails the constructor and reports the matching parameter name.
- A null router still goes through.
- Non-null arguments land in the fields unchanged.